The update dialogs in ApkUpdater are hard to read and review. The strings for dialog titles, messages and button labels sit in locals named t1, t2, str, str1, str2 and str3. To know which label ends up on the ok button and which on the cancel button, a reader has to trace each name back to its resource id. This makes it easy to wire the wrong label to the wrong action. The locals should have names that say what each string is for. What the dialogs show and do must stay the same.

ApkUpdater builds the same kind of msgDialog in four places. In start, when wifi is off, it shows a traffic warning: a title, the wifi tip as the message, a start button, and then a cancel button that reads either "exit" or "next time" depending on requireUpdate. When a download already exists, it offers ok, which calls startDownload without a reset, or restart. After a download completes, it opens the installer right away and offers continue, which re-runs installAPK without dismissing, or restart. On failure, it shows either a fixed message for ProtocolException or the exception's localized message, with continue and restart buttons. Apart from the two locals already named msg, every one of these strings comes from activity.getString and is stored in a local named t1, t2, str or strN. The numbering is not consistent either. str1 means "already downloaded" in one method and "click continue" in another.

The cause is nothing deeper than naming. The code works, but the names carry no meaning. The failure handler makes this worse: its message local is already called msg, and it sits next to str1 and str2. I want each local to be named for its role in the dialog: title, msg, message, startText, cancelText, okText, continueText and restartText. With those names, a wrong pairing such as restartText passed to setOk would stand out when reading the code.

I could fold the getString calls inline into setOk and setCancel, or pull the four dialogs into a shared helper. Inlining would make some already long lines longer. A helper would change structure, and these dialogs differ in subtle ways: whether ok dismisses, whether reset runs first, and whether the cancel label depends on requireUpdate. A pure rename keeps the behavior identical and easy to check.

There are a few things to watch. In start and in onDownloaderFail, a local called msg already exists, so I keep it and use message only in the other two methods, where no msg is declared. In start, the two cancelText declarations sit in the separate if and else blocks, so they do not clash. continueText and restartText keep their final modifier exactly where str1 and str2 had it. They are only passed as arguments and not read inside the anonymous listeners, so that does not matter for capture, but I won't change it. I should still check that no field in ApkUpdater is named title, message or any of the new names. If one is, a local would shadow it, and a reader could confuse the two. Every getString call keeps its resource id, and each setter receives the same string as before.

This belongs to a broader naming clean-up. DevicePrivacy's dialog1 and dialog2 become privacyDialog and retryDialog. The share interfaces and their implementations get parameter names that match their order, imagePath then url. onPayFailed's parameter becomes message, eventTripartite's parameters become eventKey and eventValue, and onCancellation's parameter becomes openId. None of those touch ApkUpdater directly, so nothing else in this file needs to follow along.

Since behavior should not move, a test would be most useful as a guard against future mix-ups. With wifi off, it should check that the title, message and start label come from the expected resources, and that the cancel label is "exit" when requireUpdate is true and "next time" when it is false. For the already-downloaded and failure dialogs, it should confirm that ok or continue maps to startDownload without a reset, and that the cancel button carries the restart label.